The nearby-stops screen has several rough edges. The map never receives its start and stop lifecycle callbacks, and it also misses pause. The info-window inflation attaches to a null parent. The stops-loading coroutine keeps running after the view is gone, which risks crashes when it touches views afterwards. Tapping to grow the radius can push the slider beyond its upper bound. The service list also drops a city's service unless the selected city supports every transport type at once. I want the map lifecycle handled fully, background work tied to the view, the slider kept within range, and a service shown whenever its own category is supported.

Right now the fragment forwards onCreate and onResume to the MapView but never forwards onStart, onPause or onStop. That leaves the map's internal lifecycle half-driven. I'll add those three overrides. Start goes after super, while pause and stop go before super, which is the usual ordering for MapView. For the info window, ItemStopsNearByMarkerBinding.inflate is called with a null parent and attachToParent set to true. That combination makes no sense, so it should be false, since the view is simply returned from getInfoWindow.

The SUCCESS branch launches on a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope, so if the user leaves the screen the job keeps running, and its Main-side view and cluster updates can hit a destroyed binding. Using viewLifecycleOwner.lifecycleScope with Dispatchers.IO ties cancellation to the view without restructuring the work. A fragment-level scope that I manage by hand would be a second thing to keep track of.

The slider increment does `value += MIN_VALUE_RADIUS` whenever the value is below MAX_VALUE_METRO_RADIUS. The step can overshoot, and if the slider's valueTo is lower than that constant, setting the value throws. Clamping to binding.slider.valueTo with minOf handles both cases. The else branch that sets MAX_VALUE_METRO_RADIUS probably deserves a look for the same issue.

The service filter currently keeps a city's service only when the selected city's categories contain its categoryTag and also BUS, LOCAL, METRO and AIRPORT_RAIL. That hides services in cities that lack any one of those. The intent is just membership of the tag, so I'll reduce the list to it.categoryTag and update the comment. The null placeholder behaviour stays the same.

Tests should check three things. A city with only some categories still shows the matching services. Incrementing near the top never goes past valueTo. Leaving the screen mid-load doesn't crash.